The observable subscriber that collects a flow still relies on the project's own coroutine wrappers: a wrapper dispatcher constant, a wrapper job type, a custom start helper and a custom global scope. It should start its collecting coroutine through the standard kotlinx.coroutines API and hold a standard job. That keeps it consistent with other launchers that now return kotlinx jobs.

Today `subscribe` builds a context from `DefaultValues.DEFAULT_SECOND` plus the caller's context. It starts a `FlowCollectBlock` through `CoroutineBuildersKt.startCoroutineWith` on `GlobalCoroutineScope.INSTANCE` with `CoroutineStart.ATOMIC`. It wraps the resulting `CoroutineJob` in `JobCancellable` and then installs a `CancellableDisposer` on the emitter. I want the standard pieces here instead: the unconfined dispatcher, `BuildersKt.launch` on `GlobalScope.INSTANCE`, and a plain `kotlinx.coroutines.Job`. That matches `FragmentLifecycleLauncher`, which is also moving to kotlinx `launch` and `Job`.

Some things must hold. The dispatcher still goes first in the `plus` call, so a dispatcher the caller supplies under the same key overrides it. ATOMIC start stays, so the block runs even if the job is cancelled before dispatch. With the unconfined dispatcher, collection probably begins on the subscribing thread until the first suspension. I need to check that `JobCancellable` accepts a kotlinx `Job`, and whether the old wrapper dispatcher was also unconfined. Tests should pin down that disposing the emitter cancels the job, that a caller's dispatcher takes precedence, and that the flow's items reach the observer.